On Android 12 and newer, starting a background Bluetooth LE scan that delivers results through a PendingIntent to the foreground service fails, because the PendingIntent declares no mutability. Scans should start and deliver results on Android 12+, and keep working as before on older versions.

Right now the scan path builds callbackIntent with PendingIntent.getForegroundService, using request code 1 and only FLAG_UPDATE_CURRENT. It then passes it to startScan on the BluetoothLeScanner. From Android 12 (API S) the platform requires every PendingIntent to state whether it is mutable or immutable, so creating this one probably throws on those devices. Immutable is the usual default choice, but the Bluetooth stack writes the scan results into this intent as extras, so it has to be FLAG_MUTABLE. An immutable intent would reach the service with no results.

FLAG_MUTABLE only exists from API S, so I OR it in behind a Build.VERSION.SDK_INT check. Older devices keep the same flags as today. Request code 1 and FLAG_UPDATE_CURRENT stay the same. If stopScan26 creates a PendingIntent of its own to match against, it probably needs the same flags too, and that still needs a look. A test on an API S or newer device should confirm that the scan starts, that the service gets result extras, and that stopping the scan matches the same PendingIntent.